The visit-window code passes raw 64-bit literals as salts when it hashes a chunk's phase, per-window activity and rank. Nobody can tell which number is which, and they can silently drift from the salts the shared hashing helper uses. I want these three hashes to use the helper's shared salt definitions, so every salt is maintained in one place while the hash results stay exactly the same.

Today `phase`, `activityHash` and `rank` in VisitWindows each call `EcologyHash.hash` with a hard-coded long as the last argument. The comment in `phase` says that argument keeps the phase hash apart from the activity and rank hashes of the same chunk, so the three values must stay distinct. Writing them as bare literals makes that rule easy to break: an edit or copy-paste could collide two salts or go out of step with other users of `EcologyHash`. EcologyHash probably already declares named salts for phase, visit activity and rank. I'll use those rather than making private constants in VisitWindows, because a second local copy would just be another thing that can drift.

The main risk is a silent behaviour change. If any named constant differs from the literal it replaces, every seed gets different phases, activity rolls and winning windows. So I need to confirm the three constants hold exactly these values and are still distinct from each other. Nothing else in this class changes: the unsigned remainder into `periodTicks` and the window argument stay the same. A test should fix a seed, chunk coordinates and window, then pin the outputs of `phase`, `activityHash` and `rank` to their current values.